The device settings repository is incomplete and partly wrong. Several device-level values the app persists have no declaration here: flags for hot tabs, the hot-page mask, the missions-completed dialog, the settings tutorial, tutorial and email-verification prompts and a guide toast; counters and modes for update prompting; and two environment strings for analytics and the service. `superfanLevel` is typed as a Boolean even though it is a level, so only true or false can be stored. Entries also drift out of key order, which makes missing keys hard to spot. Every stored device key should be declared with its real type, in one predictable order.

Right now `DeviceSetting` declares each stored value as a delegated property over `BaseSettingRepository`, using `DeviceBooleanSettingDelegate7`, `DeviceIntSettingDelegate70` or `StringSettingDelegate`, with a storage key string and a default of false, 0 or the empty string. Some properties are public vars, and others are private backing fields with small `is…`, `get…` or `set…` wrappers. The file is meant to be sorted by key, but it is not sorted the same way throughout. `followGuideShown` comes before `followerChatPrivateMessageEnabled`, `newbieGuidanceEnabled` comes after `newUserGuideShown`, and `showStreamTipsDot` comes before `shownMissionsCompletedDialog`. Those placements only make sense under a case-sensitive comparison. The neighbouring entries follow a case-insensitive order, so I will sort everything case-insensitively by storage key and move these few entries to match.

The real need is the missing keys. I will declare four "has" flags: `hasNewHotTabs`, `hasShownHotPageMask`, `hasShownMissionsCompletedDialog` and `hasShownSettingTutorial`. I will also declare three "should" flags: `shouldHideTutorial`, `shouldShowEmailVerification` and `shouldShowGuideToast`. All seven are Booleans defaulting to false. Four Int keys drive update prompting: `updateCount`, `updateLimit`, `updateMode` and `updateThreshold`, each defaulting to 0. Two String keys, `matomoEnvironment` and `serviceEnvironment`, default to empty. Each one follows the existing private-backing-field pattern. I am not inventing public accessors for values that nothing reads yet. `matomoEnvironment` gets a setter because it sits next to `matomoServiceUrl` and `matomoUrl` and is probably written during analytics setup. The other new properties stay private until a caller needs them.

`superfanLevel` is a type bug. A level cannot be a Boolean, so I am moving it to `DeviceIntSettingDelegate70` with default 0. `getSuperfanLevel` will return Int and `setSuperfanLevel` will take Int. This changes the public signature, so every caller of the getter and setter needs a look. Any code that branches on it as a flag probably needs to become a comparison against a level. The sibling repositories get the same kind of correction: `UserSetting` widens several archive durations to Long, and `AppSetting` turns `giftSizeLimit` from Boolean into Int. So this is one consistent pass over the settings classes, not a local fix.

The awkward edge case is existing installs. A device may already hold a Boolean under the `superfanLevel` key. How `DeviceIntSettingDelegate70` reacts to a stored value of the wrong type needs checking in `BaseSettingRepository` and the delegate. If the read throws instead of falling back to the default, I need to clear or migrate the old entry. Reordering is harmless for storage, because the keys and defaults of the moved entries stay exactly the same. I must take care not to change a key string while moving lines.

There are also near-duplicate keys. `hasShownMissionsCompletedDialog` already has a sibling, `shownMissionsCompletedDialog`. `hasShownSettingTutorial` sits alongside `settingTutorialShown`, and `shouldShowEmailVerification` alongside `showEmailVerifyDialog`. They are distinct storage keys, so I keep all of them rather than merging. Deciding which one is authoritative belongs to whoever wires up the features.

A test should pin down the exact storage key and default for each new property. It should also check that `superfanLevel` round-trips an integer above 1, which a Boolean never could. Finally, it should confirm that reading `superfanLevel` over a legacy Boolean value behaves predictably, and a check that declarations stay in case-insensitive key order would stop the drift from coming back.